The converter that turns an empty HTTP response body into null is written against unclear types instead of Retrofit's converter interface and OkHttp's response body. It therefore cannot be plugged into the Retrofit setup the rest of the network layer is moving to. It should work with those libraries while keeping its current behaviour.

Right now the converter takes an untyped value, casts it to `m0_2`, and calls `contentLength()` on it. If the length is exactly 0 it returns null. Any other value, including an unknown length, goes to a delegate whose type `u0.j` is unclear. The rest of the package is being moved to okhttp3 and retrofit2: the interceptor now uses `Interceptor`, `Request` and `Cookie`. This class has to follow so it can sit in front of the real converter chain.

I will make it implement `Converter<ResponseBody, Object>`, take a `Converter<ResponseBody, ?>` delegate, and declare `IOException` on `convert`, because the delegate's `convert` can throw it. I am not adding a null check or a buffered read, so the exactly-zero rule stays as it is. Something also has to register this converter first and hand it the converter that would otherwise handle the body.

Tests should cover three cases:
- A body with content length 0 gives null and never reaches the delegate.
- A non-empty body returns whatever the delegate returns.
- An `IOException` thrown by the delegate propagates.